Analytics page-view calls in NotificationsActivity and across the other activities and fragments pass hand-typed strings like "PageView", "View" and "Notifications". A typo quietly splits the reported data. Event names, parameter keys and values should come from one shared, checked definition so that screens report consistently.

Right now onStart in NotificationsActivity calls Analytics.track with three literal strings: the event "PageView", the key "View" and the value "Notifications". The same pattern repeats in Home, Place, SearchPlaces, Subscribe, Onboarding and Compose. There are also non-page events such as "OnboardingSelectedPlaces" with a "Count" key. Nothing catches a misspelled literal, and renaming an event means searching for strings across the app. I'm moving these names into shared analytics definitions for the event, the parameter key and the parameter value, and referencing those from every call site, including this one. The values must stay exactly as they are today, or the dashboards break.

I'll keep track's parameter shape as it is, since some callers pass dynamic values such as a count. That means the Analytics signature probably still needs a check. A test should confirm that PAGE_VIEW, VIEW and NOTIFICATIONS produce the same strings as before.